The game-over screen no longer builds against the rest of the project. Many of its calls use short names that mean nothing, such as a, b, d, ap, aq and entry.a. Others use names that shared classes have since renamed, including the leaderboard callback type, the XP cap, goal-unit conversion, counter targets and stage access. I want the screen to compile against the current names of the UI library and our own classes, and to behave exactly as it does now: the snapshot background, XP and level-up animation, currency counters, item list and score counter. The screen should also read clearly to whoever maintains it next.

The game-over screen builds a tinted snapshot of the game and overlay stages in a frame buffer and caches it in a SpriteCache. It then animates the XP bar, the level-up header, currency counters and a list of miscellaneous materials, and finally counts up the score. Much of this is written against member names that are either unreadable or out of date. Examples are Color.d and .c, Actions.a, ObjectIntMap.Entry's a and b, SpriteCache.a, label.ap().m and gameOverMenuLabel.f. Several of our own classes now use different names, and the neighbouring files (MenuStage, BuffStorePage, ShowResultTask) are being moved to the same names, so this file has to follow.

For the UI-library calls, I map each one to the method whose meaning matches its use. Entry.a and .b are key and value, used for the material and its count. The shadow colour is white minus the base colour, so it becomes sub. The name label's colour is tinted, then the shadow is added, clamped, and the alpha set to 0; the old trailing field .L is the alpha channel. The header animation is a sequence of actions that includes a colour action. The menu stage actor at index 8 is resized with setSize. The button origin and font-scale calls become setOriginX and getLabel().setFontScale, which matches what ShowResultTask is doing for its continue button.

For our own classes, I swap in the new names. ConnectionListener becomes ScoreSubmitListener. LevelUtil.maxXp becomes levelCapXp. GoalRules.toUnits becomes toGoalUnits. Tracer's overlay disposal becomes a static call. LabelCountAction.setTarget becomes setEndValue, and SoundTweenAction.setAmount becomes setScale. The hud call becomes hideFireButton, and the preload asset list is reached through getPreloadAssets().add. Screen size comes from getWidth and getHeight, and the overlay stage from getStage(). The frame-buffer width then comes from getStage().getWidth(). I keep the structure otherwise untouched so behaviour stays the same.

A few spots deserve care. The header's colour was taken from levelColors indexed by the minimum of levelTiers.length - 1 and level, which clamps at the last tier. I replace that with LevelUtil.levelColor(level + 1, true). I still need to confirm that helper clamps the same way and that level + 1 with true yields the colour the old index produced. The title panel's region came from label.aa(). I now cast the button style's up drawable to TextureRegionDrawable, which fails if that style ever uses another drawable type, so the button style needs a check. SandCatGame.getDebugOverlay() is unclear as a name for something typed AssetManager2 and read for the level_up file name, so I need to confirm it really returns the asset manager. Game-over music was set and then played with a flag. The set call becomes playMusic(music), followed by the existing playMusic(music, false), so I need to check that calling both overloads does not start the track twice.

I avoid wider restructuring, such as replacing the manual StringBuilder colour markup or the frame-buffer snapshot. The goal is a naming change with no behaviour change, and mixing in refactors would make regressions harder to spot. Any other files still calling the old names have to change together with this one, and the compiler will list them.

Beyond a clean build, a test should pin down a few things. The XP bar starts at the capped XP and ends at the new XP. The level-up header shows level + 1 in the right tier colour, including at the highest tier. Currency counters end on the scrap, crimson and crystal totals. Miscellaneous items exclude scrap and crimson and show the right label and count. The score counter ends at stats.timestamp. The snapshot fills the overlay stage width with the tint applied only to the cached image.